In MyselfFrame, the method that opens the camera (startPhone) names its capture intent `intent2`. The method has only one intent, so the numeric suffix is confusing. It makes readers look for an `intent1` that does not exist. Rename it to a plain name. Camera capture must keep working exactly as before.

In startPhone I build one ACTION_IMAGE_CAPTURE intent and call it intent2. I point its EXTRA_OUTPUT at a Uri made from mPhotoFile, and I start it with PHOTO_REQUEST_CAMERA. The path is set up in mPhotoPath from getPhotoFileName. The suffix probably dates from code that once had more than one intent. Now it only suggests a sibling intent that isn't there. I'll call it intent, which matches the usual Android style, and keep the variable local.

This is only a rename inside one method, so nothing outside it changes. The photo path, mPhotoFile, the extra, and the request code all stay the same. The result handling still reads mPhotoFile rather than the returned intent. I'll check that no other local called intent already exists in that scope. A test only needs to confirm that the camera launches with the same output Uri and the same request code.